After a video is recorded for an IM message, reading its duration can fail. When it does, the metadata reader is never released and its native resources leak. The reader should be released every time, whether or not reading the duration succeeds. The video should still be posted for sending either way.

Right now, in CameraIMActivity, the MediaMetadataRetriever is created inside the try block. Its release() is called only after setDataSource and extractMetadata have both worked. If the path can't be read, or StringUtils.parseInt throws, control jumps to the catch. That block only logs "recorded video not read", so the retriever is never released. Since the retriever holds native resources, every failed read leaks them.

I'll create the retriever before the try so the object is in scope afterwards, and call release() in a finally block. release() can itself throw on some devices, so I'll put it in its own try/catch and ignore the error. That way cleanup can't hide the original failure or stop the bus post. RxBus still posts "IM_SEND_VIDEO_FILE" after the block in both cases. Using try-with-resources probably isn't an option, because the retriever isn't AutoCloseable on older API levels. A test should cover a bad path: release is still called, and the VideoInfo is posted without a duration.